When a second interactive or ask_create orchestration starts on the same chat session while the first is still waiting for the user's confirmation, the first run never receives its answer. Approving it does nothing, and the run stays blocked until the wait times out and the step is treated as declined. Concurrent runs on one session should each receive their own reply. Separately, the "[N IMAGE(S) PROVIDED]" note is wrong. It appears when hasImage is false, and it is missing when an empty images array comes with a legacy single image. Images should count only when the message says it has them.

Each interactive run creates a fresh ConcurrentHashMap and puts it into the session's user properties under the fixed key "pendingConfirmations". A later run therefore overwrites the earlier run's map. The earlier run's confirm callback keeps its own reference and waits on a future registered in a map the session no longer points to. The code that completes futures from incoming orchestrator_confirm messages probably looks up this key, so a reply for the first run's confirmId matches nothing. The first run then sits in future.get for up to 30 minutes, and the catch block treats that as declined.

The fix is to share one map per session with computeIfAbsent instead of replacing it. That is what the entries already assume: each key is a random UUID, so runs cannot collide. I prefer this to keying the property per run, because the reply handler would then need to know which run a confirmId belongs to. A shared map is only correct if each run cleans up after itself. The catch path already removes its entry. The success path must also remove confirmId after the reply arrives, or the map grows for the life of the session. I also want the catch to restore the interrupt flag on InterruptedException rather than swallow it. The map needs an unchecked cast from the user properties, which is why it carries a suppression.

In the prompt builder, imageCount currently uses the images array length whenever the array exists, and falls back to hasImage only when it is absent. I want hasImage to gate everything. If hasImage is true, a non-empty images array counts by its length. Otherwise a non-empty imageBase64 counts as one image, and nothing else counts. An empty array no longer hides a legacy image. A true flag with no actual image data now produces no note, which seems right.

The test should start two interactive runs on one session. The second should begin while the first awaits confirmation. Answering each confirmId should finish the matching run. The image counting probably deserves its own cases: flag false with an array, an empty array with imageBase64, and a flag with no data.